On the Change Password screen, if a password change succeeds and the user then submits again with a wrong current password, the app reports success even though the server rejects the request with code 400. The user is told their password changed when it did not. A failed attempt should only show the server's error. It should not show success, and the typed current password should stay in its field.

ChangePasswordPresenter holds one uiResponse for its whole life. The success path stores the server's response on it. Both failure paths, the non-successful branch in onResponse and onFailure, only set the code to CHANGE_PASSWORD_REQUEST_FAILURE before calling listener.onUiResponseReceived. So after one good change, a later failure reaches the listener with the earlier success response still attached. The listener probably reacts to that stale object as a success: it shows an extra toast and clears the fields. I could allocate a fresh UIResponse per call instead, but the existing field and its comment assume reuse. The smallest fix is to call setResponse(null) alongside setCode on both failure paths and update the comment to match. Anything that reads the response on failure should probably get a look to make sure it handles null.

The test signs in, makes a good change, then submits a wrong current password. It asserts that each submit produces exactly one toast. It also checks that the last toast mentions code=400, that "Wrong@123" is still in the field, and that the server's stored password is "Ravi@456".